In the discover ("find fun") screens, a guest (no user id) or a member of type "4" who taps publish, or reaches the other login-gated path in this fragment, should land on the login screen. Today that jump targets the plain LoginNewActivity, which probably isn't the screen the app actually runs. The login page should open correctly with resultLogin still set.

FindFunyFragment has two places that send the user to login by building an Intent for LoginNewActivity with resultLogin=true. One is the publish check, which fires on an empty user id or memberType "4". The other follows a 500 ms delayed gotoRecommend(). Elsewhere the project already launches the underscored variant of some screens, for example ShowPhotoAcitivity_. The underscored LoginNewActivity_ is probably the class registered and fully set up, so starting the bare class likely fails or gives a broken screen. That still needs a look in the manifest. The fix is to point both Intents, and the import, at LoginNewActivity_. I'll keep the plain Intent and putExtra so the resultLogin extra and the gating conditions stay exactly the same.

The same swap is needed in the sibling fragments: the notice, recommend, daily-hot, publicity-material and personal-homepage child fragments. The two send-circle fragments also launch ProductDetailActivity, which should move to ProductDetailActivity_ for the same reason. A test should check that a guest tapping publish starts an Intent whose component is LoginNewActivity_ with resultLogin true. It should also check that the logged-in branch is unaffected.